The dashboard carousel still sizes its spacing with the old size-named tokens (medium, large) from the paddings theme. The rest of the app is moving to numeric padding names. It should use those too, so the theme has one naming scheme and the old names can go.

DashboardCarousel reads LocalPaddings.current.medium for the vertical padding of its outer container and for the pager's horizontal content padding. It reads LocalPaddings.current.large for pageSpacing and for the spacer above the indicators, which shows only when pageCount is more than one. The theme's paddings now follow numeric names, and other screens are switching to padding8, padding16, padding24 and so on. This file is one of the remaining places that still uses the semantic aliases.

I map medium to padding16 and large to padding24 so the layout stays the same. That mapping is an assumption I should confirm against the BravenorPaddings definitions before trusting it. Only the names change. The pager state, beyondViewportPageCount, the single-item rule and the selectedIndex logic stay as they are. A screenshot test with one page and with several pages should show identical spacing before and after. It should also show that the indicators and their spacer still appear only when there is more than one page.